In the rule editor, typing a name that is already listed in the shown player or group list adds a second row with that name and sends the server another create request. Instead, a typed name that is already listed should select that row and scroll it into view. This keeps the list at one row per name.

Right now `create()` returns early on an empty name. Otherwise it always builds a new `PermissionGroupState` for the typed name, appends it to `shown(playerListDisplayed)` and calls `PacketHandler.createGroup`. There is no check for a name that is already in the list. Players now get their permission entry at login, so other players are probably already listed. Typing one of them would then give a duplicate row and a redundant request. My fix is to search the shown list for an exact name match first. If a row matches, I select it with `setSelection(playerListDisplayed, row)` and call `list.scrollToVisible(row)`. If nothing matches, I keep the current add-and-request path.

I do the check on the client, against the list the user is looking at. That avoids a server round trip, and the server's `createGroup` returns an existing group anyway. It now creates a new group when the existing one was disbanded. Clearing `name` and calling `updateScreen()` still happen in both branches. A test should type the name of a player who has logged in. It should check that the row is selected, that `playerListSelected` is set, and that the player count stays at one row per name.